The success listener in FirebaseMessaging's helper is written against opaque internal types and calls: `x3.e_2`, `X2.a_2`, `K5.a_2.w`, `f.o()` and `e()`. That makes it hard to read and keeps it from building against the published Play Services and Firebase Messaging libraries. It should use the public listener and CloudMessage API and the public auto-init check, so that its two behaviours stay recognisable and maintainable:

- starting topic sync when auto-init is enabled
- logging a received proxied notification

Today `p_2` implements `x3.e_2` and dispatches in `b(Object)` on `o`. Kind 0 casts the result to `A_2`. If `firebaseMessaging.f.o()` holds and `result.g.a()` is non-null, it reads `result.f` under the result's monitor and calls `c(0L)` only when that flag is false. Every other kind casts to `X2.a_2`. For a non-null value it calls `K5.a_2.w(value.o)` and then `firebaseMessaging.e()`. Neighbouring classes such as `q_2` and `z_2` are moving to the public types: `Continuation`, `Task`, `FirebaseApp` and `FirebaseInstallationsApi`. So this listener should become an `OnSuccessListener` with `onSuccess`. Kind 0 should use `isAutoInitEnabled()`, and the default kind should take a `CloudMessage`, logging through `MessagingAnalytics.logNotificationReceived(value.getIntent())`.

The awkward part is `e()`. It probably corresponds to the private `handleProxiedNotificationData`, and code outside the library cannot call that. I'm dropping the call rather than reaching in reflectively. My understanding is that the library's own listener already forwards the data there, but that still needs confirming. I'll note this in a comment.

The null guard stays, so a null `CloudMessage` logs nothing. The locking and the single `c(0L)` in kind 0 stay as they are. Tests should check three things:
- Kind 0 does nothing when auto-init is off or `g.a()` is null, and calls `c(0L)` once when `f` is false.
- The default kind logs the message's intent exactly once for a non-null value and nothing for null.
- Nothing else in the project still relies on the removed `e()` call from here.